Several click callbacks decide what to do by matching Chinese button text, but the string parameter carrying that text has a meaningless name such as s, str, string or position1. Readers misread what the value is. The parameter should be renamed so it plainly reads as the button label or payment choice, with no change in behaviour.

In the coupon screen, the anonymous OnClickWithIdCallBack passed to bonusTypeInfoAdapter.getId takes (int id, String s). The branch runs when s contains "立即使用": it sets result 1, posts an EventNoticeBean and calls finish(). The comment above it already calls s the label of the button. A one-letter name gives no hint that the logic depends on the button's text, so I rename it to label and reword the comment to match. The id parameter and the branch itself stay as they are.

This is a pure rename of a local parameter in an anonymous class, so there is no effect on the interface or on callers. I do the same in the order screens for consistency: OrderListAdapter callbacks get type, and PayTypeDialog OkListener callbacks get way. No new test is needed. A compile, plus checking that the "立即使用" path still closes the screen with result 1, is enough.